Choosing a recommended dish set crashes the screen when a dish price is not a plain whole number, for example "12.5", an empty string or a missing value. The screen should still open the set with every dish. A decimal price should round to the nearest whole number, and an empty or unreadable price should count as 0.

Right now, while building the dish list for a set, the loop over mDishRecommendInfos calls Integer.parseInt on each dish's getPrice(). The comment beside it already admits the weakness: a decimal, empty or null string throws. Because nothing catches the exception, the whole activity fails before startActivity runs. The detail object's setPrice takes an int, so I keep that type and fix the conversion rather than widen the model. That would touch other code I'd have to check first.

I'm adding a small static helper called parsePrice. It returns 0 for null or blank input and trims the string. It parses with Double.parseDouble, rounds with Math.round, and casts the result to int. A NumberFormatException also gives 0. Rounding keeps "12.5" from being truncated. A test should pin down "12" → 12, "12.5" → 13, " 7 " → 7, "" and null → 0, and "abc" → 0. Very large values would overflow in the int cast, but prices probably stay far below that.